The evaluation screen is hard to read because its names mislead. A field called `data` holds the evaluation JSON, and the image-tap handlers declare a local `data` list that hides it. A flag called `edit` is true when an existing evaluation is only being viewed, which reads as the opposite of what it means. A lambda parameter is named `position1`. Two methods declare a local `contentEx` string that hides the input field of the same name, and one of those locals is never used. I want clear, non-clashing names so the screen is easier to maintain, with no change in behaviour.

Today the activity takes the "evaluate" extra from the intent, or the "data" string from the evaluate-get response, and stores it in a field named `data`. The handler then branches on `Util.isStringEmpty(data)`. When it is empty, it enables `yesTv`, `noTv` and `contentEx` and gives each grid its add tile. Otherwise it sets `edit = true` and parses the JSON. Later, the two grid click listeners check `edit` to choose between the XPopup image viewer and the picker.

The names are the problem. `data` says nothing about what the string holds. Inside both click listeners there is also a local `ArrayList<Object> data`, a copy of the grid list, and it hides the field. That is easy to misread when someone traces the flow. `edit` is worse. Its own doc comment says true means an existing evaluation is being shown and taps open the viewer, but "edit" suggests the editable form, which is the false case. I will rename the field to `evaluateJson` and the flag to `showingEvaluation`. Once the field is renamed, the local `data` list no longer hides anything, so I can leave it alone. It is a short-lived copy passed straight to `asImageViewer`, and the generic name fits it there.

In both viewer callbacks, the lambda parameter `position1` sits next to the outer `position`. It is the index of the image the viewer currently shows, which is used to look up the matching grid cell for `updateSrcView`. I will call it `shownPosition` so the two indices can't be confused.

`actionToUpdate` starts by reading `this.contentEx.getText().toString()` into a local `contentEx`. From the method body as I read it, that local is never used, but I will confirm this before deleting the line. The remark is actually read in `uploadFileSuccess`, which does the same thing and then puts the value under "remark". There I will name the local `remark` after the parameter key. Then the plain `contentEx` reference means the EditText again and the `this.` qualifier is not needed. Deleting the read in `actionToUpdate` drops a call with no effect. The loader is still shown through `runOnUiThread` as before, so the order of what the user sees stays the same.

I will keep this to renames and the one dead local. I won't touch the JSON parsing, the try block that stops partway on a missing key, or the listener logic, even though the comments point out weaknesses there. Mixing fixes into a rename would make review harder. The other screens in this cleanup get the same kind of treatment, renaming shadowing or unclear locals and parameters only. Every use of the two renamed fields must change together: the intent read, the network callback, the handler check, the parse, and both listeners. If one is missed, it fails to compile rather than misbehaving, which is a useful check.

Since behaviour should not change, a test should pin down the existing contract. With an empty "evaluate" extra, the inputs end up enabled and tapping a grid cell goes to the picker. With a valid evaluation JSON, the images fill in and tapping a cell opens the viewer at that position. When an evaluation is submitted, the "remark" parameter equals the text in the content field, along with `screenId` and both URL lists. I will also check that the viewer's close animation still targets the right cell after swiping to another image, since that depends on the renamed lambda parameter.